The "my second-hand market" screen (WoDe_ErShouShiChang) loads its list through methods named myrepairedlist and myrepairedlist_more. These names suggest a repair-records list, which is misleading on this screen and makes the code harder to follow. The loaders should be named for what they fetch, the user's market list. Refresh and load-more must behave exactly as they do now.

The activity starts its first load from onCreate with myrepairedlist(), right before setupView() and addListenter(). onRefresh sets page to 1 and calls the same method. onLoadMore increments page and calls myrepairedlist_more(). The first method claims a new token with ++request. The _more variant reads request without incrementing it. The names most likely come from a repair-list screen and do not match this one. I want names that match the data being fetched, in line with the other screens being tidied now, such as getlostlist in the lost-and-found fragment. So I am choosing Mygetmarketlist and Mygetmarketlist_more.

This is a rename only. The bodies, the request-token handling, the page arithmetic and the call order in onCreate must stay exactly as they are. Both methods are public, so I still need to search the project for any outside callers and update them. There is no new behaviour to test. Compiling, then checking that the first load, pull-to-refresh and load-more each still fetch the right page, is enough.